The PIN and pattern screens read their colours and background from style properties whose names do not match what they control. The PIN text colour comes from "icon width", and the forgot-password colour comes from "elevation". This makes theming confusing and easy to misconfigure. Integrators need style properties named for the PIN and pattern elements they actually colour.

Right now ButtonStyle carries icon, iconWidth, padding, iconHeight, gravity and elevation. The authenticator screens use these as colours and drawables. In PinAuthenticatorFragment, setupViews passes getIconWidth() to etPin.setTextColor and getIcon() to setBackground. The forgot-password utility button colour comes from getElevation(). The pattern screen does the same thing with iconHeight, padding and gravity for its normal, correct and wrong states. The values work, but the names lie. Anyone setting "padding" is really setting the colour of the correct pattern state.

I'll rename the fields to match their use: pinBackground, pinTextColor, patternDotColor, patternCorrectColor, patternWrongColor and utilityButtonColor. I'd rather rename than add new fields alongside the old ones, because keeping both would leave two names for the same value. Every caller has to move with the rename. That means this fragment, PinWithBiometricAuthenticatorFragment, PatternAuthenticatorFragment, ChangePinFragment, PinService, and any code that builds a ButtonStyle, which I still need to find. The LengthFilter(pinLength) ordering stays untouched. A test should check that each setter feeds the matching getter, and that unset values stay 0 and the background stays null.